When an APK download finishes, the completion notification reads "下载完成", but tapping it does nothing. The user has to find the file and install it by hand. Tapping the finished notification should start installing the downloaded APK.

In the download-complete path, NotificationListener sets the content text, fills the progress bar and sets auto-cancel, then calls notify. It never attaches a content intent, so the notification dismisses without effect. The test already checks that an install intent is built, with action INSTALL_PACKAGE and a content URI from the file provider for the downloaded APK. So a pendingIntent is probably already prepared in that method. The fix is to pass it to setContentIntent on the builder before build(). Adding a separate action button would also work, but the whole notification should be tappable, and auto-cancel already assumes that the user taps it.

The test in DownloadApkServiceTest should confirm two things: the notification's contentIntent is an activity PendingIntent, and its saved intent filterEquals the expected install intent. That check covers the action and the data URI. I should still check whether the pendingIntent's flags are correct for the Android versions the project targets.